MyPublishVideoActivity and its sibling activities look up their layout and view ids through the R2 holder classes, such as R2.LayoutRes and R2.IdRes, not the generated R class. They should use the standard R.layout and R.id resources, so the screens resolve the right resources and stay consistent with the rest of the module.

Right now MyPublishVideoActivity inflates its screen with R2.LayoutRes.activity_my_publish_video and mounts its ArticleListFragment into R2.IdRes.content_layout. The same R2 pattern runs through HttpVideoPlayActivity, NewFriendsActivity, SuggestSubmitActivity and ChatGroupListActivity, in their nested IdRes, LayoutRes, DrawableRes2, DimenRes, StringRes and MipmapRes classes. It is unclear what those R2 values actually hold. I want every lookup to go through the generated com.zenvolio.core.R, so the ids are the ones aapt assigns. The fix is to swap the import and map each reference to its real R type: LayoutRes to layout, IdRes to id, DrawableRes2 to drawable, DimenRes to dimen, StringRes to string. MipmapRes is a trap. In SuggestSubmitActivity it feeds ContextCompat color lookups, so it belongs under R.color, not R.mipmap.

Nothing else in MyPublishVideoActivity changes. setListType(3) still runs before addFragment, and the role_id and name extras are read as before. The only check needed is that activity_my_publish_video exists with a content_layout view.